The discount PDF countdown view model, like several other view models and helpers, types its countdown handle with an unclear alias, `b_2`, where the RxJava disposable type belongs. This makes the code hard to read and maintain. It should use the real RxJava `Disposable` type, and its behavior should not change.

Right now `DetailCommodityDiscountPdfViewModel` imports `f.a.o.b_2` and uses it for two things: the `countdownDisposable` property and the parameter of `disposeQuietly`. That helper calls `dispose()` only when the handle is non-null and `isDisposed` is false. I can't tell from the name what `b_2` means. The calls on it, though, are the RxJava disposable API, so the honest type is `io.reactivex.disposables.Disposable`. Renaming the type is better than wrapping it or adding a typealias, because a wrapper or alias would keep the unclear name alive.

The same rename has to happen in the other view models and helpers that hold these handles, along with any Rx chains written with short operator names. That way the assignments into `countdownDisposable` still type-check. The null and already-disposed checks in `disposeQuietly` stay exactly as they are. A test should show two things: `disposeQuietly` accepts null without error, and it leaves an already-disposed handle alone while disposing an active one.